The group post screen has two problems, and both show up on both tabs (the hot list and the newest list). First, if the first load fails, for example because the network is down, a later pull-to-refresh fills in the posts but never shows the group header (the group's description and its "加入" join button). The user is left with a headless list until they reopen the screen. Second, if a first-page reply arrives after the user has already closed the screen, the reply handler still runs against the finished activity and can crash. Refreshing after a failed first load should show the header, and replies that arrive after the screen is gone should be ignored quietly.

In both GroupPostFragment and NewGroupPostFragment, onRefresh resets pageIndex to 1 and always calls getData(true). The comment in NewGroupPostFragment says that true is passed so the header from the first load is not added a second time. That reasoning assumes the first load succeeded. When the first load fails, no header was ever added, and every later refresh still passes true, so the header never appears. The flag really means "has the first load already built the list?". The fragment already tracks that through postAdapter, so passing postAdapter != null fixes it without a new field. I'll update the comment so it says the same thing.

The second problem is in successResponse. On page 1, GroupPostFragment casts getActivity() to FrameActivity to dismiss the progress dialog, and NewGroupPostFragment touches srlNewGroupPostRefresh straight away. Once the screen has been destroyed, getActivity() is probably null, so the cast path ends in a null dereference. An early return when getActivity() is null is the least invasive guard. Cancelling the in-flight requests on destroy would be cleaner in principle, but that depends on how the request helper works, and I'd still need to check that it supports cancelling. The error callbacks may have the same exposure and deserve a look.

Tests go in GroupPostActivityTest. For the first problem, I stop the stub server, launch the activity, let it settle, then restart the server as a proxy. On each tab I pull the matching SwipeRefreshLayout and check that the header text "说说心里话" and the "加入" button both appear. For the second problem, I hold the server's store lock so that replies stall, set up the activity, wait until requests have gone out, then pause, stop and destroy it. After the lock is released, the late replies arrive, and the test passes as long as nothing throws while things settle.